Several job test classes each carry their own copy of the same helpers: a project set up by 张三 and approved by 李四 through the app's calls, following whatever screen was started, the next-step dialog, and view searches. The copies are drifting apart. The HR job tests should use one shared version of these helpers so a fix in one place reaches every suite. Test behaviour should stay the same.

In HrJobsTest, `approvedProject(name, code)` does everything itself. It logs in as zhangsan, builds a map with pro_name, code and year 2026, and calls `applyProjectNew`. It completes the task toward lisi, logs in as lisi, and passes the task from `getAddProjectData`. `followAny` waits for the next started intent and starts its class via `asSubclass`. ContractProjectJobsTest already has a three-argument `approvedProject` that optionally adds `unitName`, and RentSuppliesJobsTest has the same code again. I am moving the shared pieces into AppTest. `followAny`, `sendOnTo`, `holds`, `beside`, `dumpTexts` and `findWheel` become protected statics there. ContractProjectJobsTest still calls the three-argument `approvedProject` after losing its private copy, so that helper probably lives in the shared base too; I should confirm that.

Here the two-argument `approvedProject` stays, because callers use it. It just delegates with a null unit. A null unit leaves `unitName` out of the map, so the request matches today's. The unchecked and rawtypes suppression on it goes, since its body is now a single delegating call. The private `followAny` has to be removed; a private static with the same signature would not compile, because it would give the inherited protected one weaker access. No new test is needed. The existing HR, contract and rent suites should keep passing unchanged, which shows the shared helpers behave as the local copies did.